A request that starts after the connection is closed, or at the same moment it closes, can hang forever. The close handler fails the pending requests, but a request added after that is never answered. Any request on a closed connection should fail promptly with a "Connection closed" error.

Right now the `transport.onClose` handler calls `failPending` first and only then completes `closed`. The request path puts a `CompletableDeferred` into `pending[id]`, sends, and awaits. Nothing on that path checks `closed`. So a request that registers after `failPending` has already swept the map, or any request started after close, just waits on `deferred.await()` with no end. I want to complete `closed` before failing pending entries. Then a request that registers after the sweep is sure to see `closed.isCompleted` as true. Inside the `try`, after registering in `pending` and before `send`, I throw the same INTERNAL_ERROR "Connection closed" exception.

The order of the check matters. If I checked before registering, a close could slip in between the check and the registration, and the request would still hang. Checking after registration closes that gap. The request either sees `closed` completed or is already in the map when `failPending` runs. I still need to check that the existing cleanup after the `try` removes `id` from `pending` on every exit path. A test should close the transport and then issue a request, expecting an immediate JsonRpcException and not a timeout. It should also race a close against new requests and show none of them hang.